When the same request builder's Observable (RxJava 1 or 2) is subscribed more than once, a new subscription empties the success and error processor lists that an earlier, still-running subscription may depend on. Each subscription should keep its own processors.

Today, each subscription in both the RxJava 1 `create` block and `toObservable()` calls `clear()` on `mResponseProcessors` and `mErrorProcessors`. It then adds a single emitter-bound pair through `addSuccessProcessor` and, presumably, a matching error processor. These are shared list instances. If an earlier subscription's request still refers to those lists, which is probably how processors reach the dispatcher, then a second subscribe empties them under it. The first emitter's processors vanish, or get replaced by the second emitter's, and the list may be changed while something iterates it.

Instead of clearing, I'll give each subscription fresh `ArrayList`s with capacity 2, more than enough for the single success or error processor each list gets. Any earlier reference keeps its own untouched list. The fields then can't be `final`, so their declarations still need a look. A test should subscribe twice before the first response arrives and check that each subscriber gets its own result or error.